When the server sends upload_gcm_token_interval below 86400 and that value has not changed, the settings are still flagged as changed on every refresh, because the stored value was raised to 86400. Unchanged server settings should not count as a change, so needless change handling stops. Separately, the shared singleton instance should be reliably visible across threads.

Right now the code reads upload_gcm_token_interval with getOptLong. It compares the raw value j against this.uploadGcmTokenInterval, but what it stores is Math.max(86400L, j). Suppose the server sends 3600. The stored value becomes 86400. On the next refresh 3600 != 86400 holds again, so changed is set to true every time even though nothing differs. The fix is to compare the clamped value, the same one that would be stored, against the field. I prefer this to changing how the value is stored, because the comment says a value is raised to at least 86400. The j >= 0 guard stays as is, so an absent or negative value still leaves the field alone.

A test should show that feeding 3600 twice sets changed only the first time, and that 172800 is kept and compared as is. I am also making the static instance field volatile, so a reference published on one thread is seen by others. The getter that creates it still needs a look.